The record-by-index holder behind the document storage still uses raw collections. Its map is an untyped Map, so every read and write casts and boxes by hand. The same raw-type cleanup is under way in the neighbouring view code. This class should read the same way: typed keys and values, no manual Integer boxing, and no casts when records come out of the map. The entry iterator should also stop building a sorted map just to hand back entries in index order. Behaviour must not change: same records, same bounds checks, same ascending order.

StoredRecordArray keeps its records either in a plain array or, in cache mode, in a map keyed by index. Today that map is declared as a raw Map. So setCacheMode wraps every index with Integer.valueOf when it moves records in, and it unwraps keys with casts and intValue when it moves them back to the array. The getter casts the looked-up value to StoredRecord, and the resize path casts each key before comparing it with newCapacity. None of this is wrong, but it is noisy and produces unchecked warnings. It also hides what the map holds. I'll declare it as Map<Integer, StoredRecord> and create it with a diamond HashMap. Autoboxing then covers put, get and remove. The entry loop becomes an enhanced for over typed entries, and the resize lambda compares k >= newCapacity directly.

I need to check the remove call. With a Map<Integer, StoredRecord>, remove(index) where index is an int boxes to Integer and calls remove(Object), because Map has no remove(int) overload. So it still removes by key, as before. That pitfall applies to List, not Map. The get and put calls are unambiguous in the same way.

The iterator method c() walks indices from 0 up to capacity, skips null slots, and puts each Entry into a TreeMap under its index, then returns the values iterator. The TreeMap only sorts, but the loop already visits indices in ascending order and each index appears once. An ArrayList filled in loop order gives exactly the same sequence with less overhead. I considered iterating the map directly in cache mode. HashMap order is not guaranteed, though, so keeping the index loop through a(i) is simpler and preserves ordering in both modes. The return type stays a raw Iterator. Typing it would ripple into callers, and they still need a look before I do that.

Tests should pin down the following. Records set in array mode survive a switch to cache mode and back. Setting null removes an entry in cache mode. Shrinking capacity in cache mode drops indices at or above the new capacity. c() returns only non-empty slots in ascending index order, and it does so in both modes. The get path still throws ArrayIndexOutOfBoundsException for negative indices and for indices at or above capacity.